Screens across the app import their layout annotation, Rx subscribe helper and SubscriberCallback from many inconsistent packages. The home page fragment still uses the old BindLayout and SubscribeUtils names. It should use the shared LayoutId, RxUtils and SubscriberCallback like the other screens, so the base library can be unified.

Right now HomePageFragment is bound to its layout with @BindLayout(R.layout.fragment_home_page). It imports SubscribeUtils and SubscriberCallback from lib.core.base, and it subscribes to the weather observable through SubscribeUtils.subscribe. The other screens being updated alongside it have pulled equivalent classes from various other packages, though two of them share lib.frame.core. Some came from lib.frame.core, some from lib.framework.core, some from lib.common.base, and the annotation goes under several names (ContentView, ContentLayout, ActivityLayout). They are all moving to lib.android.base.annotation.LayoutId, framework.rx.RxUtils and lib.android.base.rx.SubscriberCallback, so this fragment has to follow.

The change here is a rename of the imports, the annotation and the single subscribe call. The map function and the callback body stay as they are. I'm assuming RxUtils.subscribe takes the same observable and callback arguments as SubscribeUtils.subscribe, and that LayoutId is read by BaseLazyFragment the same way BindLayout was. Both assumptions need a check. The remaining files that still use the old packages need the same treatment. A test should confirm that the fragment still inflates fragment_home_page and that the weather data still reaches the project list.